The dragon banner block entity declares that it implements Container, but it only provides item lookup and is missing the rest of the interface's methods, so it does not compile. It should be a complete Container that exposes its stacks read-only and cannot be modified.

Right now DragonBannerBlockEntity implements Container, but the only member I can find is m_8020_, which returns stacks.get(index). Every other abstract method of the interface is unimplemented. The class is therefore abstract in practice and fails to build. The other methods need to be filled in: m_7983_ (is-empty), m_7407_ and m_8016_ (removal), m_6836_ (set), m_6542_ (still-valid) and m_6211_ (clear). Player also has to be imported.

I only want outside code to be able to read the banner's stacks, so the mutators do nothing on purpose. Both removal methods return ItemStack.f_41583_, set and clear are no-ops, and still-valid always returns true. Is-empty delegates to stacks.isEmpty(), which checks the list's size and not whether each stack is empty. Whether that matches how stacks is filled still needs a look. A test should confirm that removing or setting an item leaves the stacks unchanged.